When a generic data error occurs on the individuals tab, its description should reach the server-error UI model in the field the fragment actually displays. Today it is passed under a different name, so the error text may not show up as a message.

In IndividualsTabVM, both flows that collect DataState handle DataGenericError the same way. Each wraps it in ServerErrorEntity(null, state.code, error = state.error) and posts IndividualsUiModel.ResponseServerError. The aim is for a generic error to look like a server error to the fragment. That only works if the text lands in the field a real server error fills, which is probably message. So I am switching both call sites to the named argument message = state.error. I keep state.code in the same position, and the DataServerError branches stay as they are.

I need to check ServerErrorEntity's constructor to confirm message exists, and whether error is being dropped or renamed. The same fix goes into OrganizationFoundersStateMapper. A test should push a DataGenericError through the VM and assert that the posted ResponseServerError carries the code and the message text.